Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) in Java or findViewById<View>(...) as TextView in Kotlin. The compiler flags these casts as redundant, and they clutter the screens, adapters and dialogs. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same, with less noise and fewer warnings.

In LayerFragment.onCreateView, the LinearLayout swipe_refresh_layout, the DragListView, the TextView txt_Nolayers, the RelativeLayouts lay_text and lay_selectAll, and the ImageView img_selectAll are each looked up with an explicit cast in front of findViewById. frae and lay_frame already do without one. findViewById is generic, so its return type is inferred from the variable or field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the declared types as they are. The runtime check is the same implicit cast, so a view with the wrong type still fails with the same ClassCastException.

The same cleanup applies elsewhere: ItemAdapter's ViewHolder, ShareImageActivity's initUI and its dialogs, and TextFragment. In Kotlin, SubCategoriesFragment2 has findViewById<View>(...) as X, which I'll change to findViewById<X>(...). One case needs care. A cast whose result is not assigned to a typed target, such as a chained call on the result, would lose type inference. Every spot here assigns straight to a typed variable or field, so inference works. Nothing behavioural changes. A build that compiles without the redundant-cast warnings, plus a smoke run of the layer list and the dialogs, is enough.